The family voice room shows seats and chat, but nothing shows it ever joins its voice channel or that seat and mute actions reach the voice engine. The app never reads a voice engine app id either: the configured value stays empty. Entering a room should join that room's channel muted. Taking a seat should unmute, and the speaker toggle should mute again, so people can actually talk.

Today CoreApplication reads only one system property into AppConfig, the backend base URL from "app.base_url". The agoraId field exists, but nothing ever fills it, so whatever initialises the voice engine gets an empty app id. I'll follow the existing pattern: a property name constant next to BASE_URL_PROPERTY, and CoreApplication reads it with an empty default. AppTestBase.startServer already sets "app.base_url", so it should also set a fixed id such as "voicechat-test". That way the engine starts in tests. Reading it the same way as the base URL keeps configuration in one place and avoids hard-coding an id in the room activity. The wiring in KiwiVoiceRoomActivity is still to be done. It needs to join the channel named by the room's channel_no, start muted, unmute when the user takes a seat, and mute again from rl_speaker. I still need to check how the engine class exposes its current instance, the joined channel and the local mute state.

The test should enter a room as one user and read channel_no as another. It then waits until RtcEngine.current() exists and reports that channel, and asserts it starts muted. After clicking seat 2 it waits for unmute. After tapping rl_speaker it waits for the "已闭麦" toast and asserts muted again. The waits matter because the join and seat calls are asynchronous.